The generated Room database class for the watering app gives no way to wipe all stored plants and reminders in one step. We want a single call that empties both tables together, honours their foreign-key relationship, and leaves the database file compacted. Callers such as a reset or sign-out flow can then start from a clean state without deleting rows table by table.

AppDatabase_Impl currently has the open-helper setup and an InvalidationTracker watching "plants" and "reminders", but it does not override clearAllTables, so nothing empties the database in one go. Room's abstract database probably declares clearAllTables, so the implementation class needs to supply it. I am writing it in the usual generated shape: assert we are off the main thread, then run DELETE on `plants` and `reminders` inside one transaction. Reminders probably reference plants, so foreign keys need care. On Lollipop and newer I set defer_foreign_keys inside the transaction, which lets the delete order not matter. On older devices that pragma is not available, so I turn foreign_keys off before beginning and back on in the finally block.

After the transaction ends I run a FULL wal_checkpoint and then VACUUM, but only if the database is not still inside an outer transaction, because VACUUM fails there. Since the deletes go through the helper's writable database, the tracker should notify observers of both tables. A test should check that both tables are empty afterwards, that observers are told, and that calling the method from the main thread throws.